The WeChat payment class is hard to read and maintain. Nearly every method parameter has a placeholder name like p0 or p1, so you can't tell from a signature whether it takes an activity, an intent, a response or a JSON string. Two public static helpers, one for logging and one for finishing, have opaque names that say nothing about what they do. I want these renamed to describe their purpose, and every caller in the project updated to match. Payment behaviour, result codes and logging output must stay exactly the same.

Right now WxPay works, but its signatures read badly. printDebugLog takes p0, jumpWxMiniProgramPay and realPay take p0 as a WXRequestInfo, getRequestInfo takes p0 as a raw JSON string, onCreate takes p0 as a PaymentActivity, and onReq, onResp, pay and onNewIntent use p0 and p1 for a BaseReq, a BaseResp, an Activity, and an activity plus Intent. In onResp the positional name hides the fact that the code branches on the response's errCode and forwards errStr. In onNewIntent, p1 is the intent handed to api.handleIntent. Nobody gains anything from these names. They just force a reader to check the declared types every time.

The two public static methods, _access$000 and _access$100, are unclear in origin and purpose from their names alone. One forwards to the private printDebugLog and the other to finish. They probably exist so code outside the class, perhaps an inner or helper class, can reach those members. I'll keep them as thin static forwarders and only give them names that say what they forward to: printDebugLogOf, taking a wxPay and a message, and finishOf, taking just a wxPay. I also considered making printDebugLog and finish more visible and dropping the wrappers. That changes the class's surface more than a naming cleanup should, and I'd have to check the visibility of finish, which is declared elsewhere. Renaming keeps the change mechanical.

For the parameters I'll pick names from the type and role. Activities become activity, the request info becomes info, the JSON input to getRequestInfo becomes payJson so it doesn't clash with the local json object built from it, the WeChat callbacks get req and resp, and the intent in onNewIntent becomes intent. There's one shadowing risk to watch. realPay and jumpWxMiniProgramPay already have a local named req for the PayReq or WXLaunchMiniProgram.Req, so the parameter there must not also be req. Calling it info avoids that. In onReq the parameter can be req because the body is empty. In pay, the existing local info comes from getRequestInfo(mJson) and the parameter is the activity, so the two don't collide either.

Bodies stay as they are. The "WxPay " log prefix, the errCode comparisons against ERR_OK and ERR_USER_CANCEL, the codes -1, 0 and -2 passed to PayResult.makeResult, the sendReq failure handling, the isWXAppInstalled check, the mini-program branch, and the PaymentActivity intent carrying the "resource" extra all keep their current logic. The throws clauses on realPay and getRequestInfo stay too, along with the comment explaining that they only document unchecked exceptions. Parameter names don't affect Java callers or the overrides of IWXAPIEventHandler, so onReq and onResp still implement the interface.

The static helpers are the part that reaches outside this file. Every call site of _access$000 and _access$100 needs updating to the new names, or the build breaks. I'll search the whole project for both old names, including any inner classes or runnables near WxPay and PaymentActivity, and I'll check whether anything reaches them by reflection or string lookup, since a compiler wouldn't catch that. Keep or proguard-style rules that name these methods would need the same treatment, if any exist.

Since behaviour shouldn't move, the main check is that everything compiles and that no reference to the old helper names is left. If there are tests around onResp, they should still show that errCode 0 yields the success result with code 0, that the cancel code yields -2, and that any other code passes errCode and errStr through to the failure result. A small test that printDebugLogOf and finishOf forward to their instance counterparts would catch a future rename that quietly breaks the wiring.